The station line widget needs to work with the reworked per-leg line layout. That layout no longer uses separate vertical-specific views. The walking icon now sits inside a wrapping area. Walking legs should still draw as a grey dashed line with the walk icon. Transit legs should draw as a solid line in the leg's colour with the whole walk-icon area hidden, so no empty leftover space or badge shows beside transit legs.

For each leg, the widget checks `line.isWalkingCase` and styles the line through the inflated binding. Walking legs get a 12dp dash, a 6dp gap, the grey v3_color_8C9FAD colour, 3dp height, and a visible walk icon. Other legs get zero dash length and gap, `line.color`, 4dp height, and a hidden icon. Right now it does this through `dashLineV` and `walkIconV`. The leg layout is being reworked so the dash view has a plain `dashLine` id and the icon lives inside a wrapping view. Those old references will stop matching the generated binding. Hiding only the icon would also probably leave the wrapper's padding or background showing on transit legs.

So I keep the branching and all the dimension and colour values exactly as they are. I point the styling at `dashLine` and toggle visibility on the wrapping `container` instead of the icon alone. Hiding the wrapper is simpler and more robust than hiding each child, and it collapses the space cleanly. I still need to check the layout file for the matching ids, and check any other code that references the old binding fields. A test should confirm that a walking leg shows the wrapper and dashed styling, and that a transit leg hides it and uses the leg colour at 4dp.